The thing-association code in CameraManager is hard to follow because of its parameter and variable names. updateThingId, checkIfCanAssociate and setAssociateThing all take arguments named finalFWCode and finalFwCode1, which differ only in case and a digit, even though one is the firmware and the other is the camera model used as the thing name. The onboarding-ended event builds its label from a throwaway local, and the loop matching physical IDs uses a variable called temp. Rename these so each name says what the value holds, with no change in behaviour.

Today, when onboarding has started, the association flow logs an OnBoardingEndedAnalyticsEvent built from a local named mDeepLinkURL, which holds "fromPush", and then clears IS_ONBOARDING_STARTED. It then loops over the returned thingModels and compares each thing's physical ID, held in a variable named temp, against the camera's MAC address with the colons removed. On a match it sets thingId, calls setThingToAssociate and goes on to update the thing. Otherwise the flow ends up in checkIfCanAssociate, which on success calls setAssociateThing. That in turn calls associateThing with physical id, firmware and model.

The trouble is the names. Across these three methods the second and third string parameters are called finalFWCode and finalFwCode1. Only the doc comments say that the second is the firmware and the third becomes the thing name, which callers fill with the camera model. Inside updateThingId, finalFwCode1 goes to withName and finalFWCode goes to withFirmware. The names give no hint of that, so anyone editing a call site could swap the two arguments and not notice, since both are Strings. The mDeepLinkURL local is also misleading: it holds no URL, only the "fromPush" label. And temp hides the fact that the value is a physical ID.

I will rename the parameters to firmware and cameraModel in all three methods, following the meaning the comments already give. I will rename temp to physicalId and pass "fromPush" straight into the event constructor. I am keeping the parameter order as it is. Reordering might read better, but it would mean checking every caller and the associateThing argument order as well, and this is meant to be a pure rename. I am also not adding a wrapper type for the firmware/model pair, which would be a bigger change than the problem needs.

One edge case needs care: the new loop variable physicalId lives in the same class where updateThingId and the other methods have a parameter of the same name. That is fine because the loop variable sits in a nested callback scope inside a different method, so it shadows nothing that matters there. Even if the enclosing method declares a physicalId earlier, the code will still compile, because the loop variable sits inside the callback's own method, where shadowing is allowed. The loop variable is used to set thingId, which is probably a field, and that stays as it is.

Nothing outside these methods should need to change, because parameter names are not part of any call contract and the methods are private. The doc comments already describe the arguments as firmware and model, so they now agree with the code. I should still read the comments again once the names match and trim any that only explained the old names.

Since this is a pure rename, a test should confirm that nothing changed. updateThing should still receive the model as its name and the firmware as its firmware. associateThing should still get physicalId, firmware and model in that order. The onboarding event should still be logged once with "fromPush" and "onboarding_ended", with the flag cleared afterwards. A physical-ID match should still require the MAC with its colons removed.